The delete-failure handler in the post popup only takes a typed Throwable. It should accept whatever an untyped RxJava Consumer hands it, as the insert-error handler is meant to. Behaviour must not change: the error is dropped and the listener gets the same onResult as on success.

Today DeleteErrorConsumer implements io.reactivex.functions.Consumer<Throwable> and overrides accept(Throwable). It reads dialog.listener and, if it is set, calls onResult(). The throwable is otherwise unused. InsertErrorAction gets the same reshaping. So I want these error consumers to implement the raw Consumer and take accept(Object), matching a form that probably other consumers in the project use. That way they can be wired or called uniformly without relying on the generic signature. Whether any call site actually depends on the raw form still needs a look.

I could keep the generic type and add an overload. But that leaves two entry points, and callers could pick the wrong one. Instead I make accept(Object) the only override and cast to Throwable inside. The cast fails for a non-Throwable argument, which is acceptable because RxJava only routes errors here. A test should pin down that calling accept with an exception still invokes onResult once when a listener is set, and does nothing when the listener is null.